Several identifiers across the app are misspelled: a field tracking the clicked row in the appointment record screen, the WorkBo methods for creating and cancelling an appointment, a UserBo method for cancelling a comment like, plus various locals and parameters. These typos make the code harder to search and read. Rename them to their correct spellings with no change in behavior.

In the appointment record activity, the field `currentPostin` holds the row index parsed from the clicked item's position tag. `addEvaSuccess` then uses it to mark that row's state as "comment" after an evaluation. The cancel path calls `WorkBo.cancleAppoiniment`. Both names are plain misspellings. I rename the field to `currentPosition` everywhere it appears, including the comment that explains it. The call becomes `cancelAppointment`, matching a rename of the static method in WorkBo. That class also has `createAppoiniment`, so I rename it to `createAppointment` and update its caller in OccupationDetailActivity. `UserBo.cancekLikeComment` gets the same treatment, and every `cancelLikeComment` helper that calls it needs updating.

This is a pure rename, so logic, request parameters and URLs must not change. The one thing to watch is string keys. In SearchActivity I rename the local `latutude` to `latitude`, but the intent extra key "LATUTUDE" has to stay as it is. Changing it would break whatever code writes that extra. Likewise the "openId" request key in UserBo stays, and only the parameter name is fixed. Because these are Java method renames, the compiler will catch any caller I miss. A clean build plus a quick check that appointment cancel and evaluate still update the right row is enough.